Searching local storage in the explorer's document provider today only works through the plain query-string search, which matches part of a file's name. Apps that use the newer framework search, passing a Bundle of query arguments, get nothing useful back: display name, MIME type, minimum size and modified-after filters are not honoured. Local storage search should honour those arguments. A file or folder matches only when it passes every argument given, and a search with no arguments returns nothing. This matters so that system pickers and other clients can filter local files the way they already expect to.

The provider already walks a root breadth-first for the string-query search. It keeps an ArrayDeque of pending directories, lists each one, adds a row through includeFile for every child whose lower-cased name contains the lower-cased needle, and queues subdirectories. There is no override that takes a Bundle of query arguments, so the four SAF arguments (QUERY_ARG_DISPLAY_NAME, QUERY_ARG_MIME_TYPES, QUERY_ARG_FILE_SIZE_OVER, QUERY_ARG_LAST_MODIFIED_AFTER) never reach this provider's filtering. The doc comment I plan to write says this should act as SearchHelper's local case does. I still need to check that code to be sure its rules match mine.

I'll override querySearchDocuments(String, String[], Bundle) and reuse the same traversal rather than trying to route through the string version. A single needle can't express MIME or size filters. I read each argument with a sentinel default: an empty name, a null MIME array, and -1 for size and date. If all four are absent I return the empty cursor at once, before looking up the root. Otherwise an unknown root throws FileNotFoundException, as the existing search does. Each child starts from the name test, which an empty name always passes. A MIME list then requires any entry to match getMimeType(child) through MimePredicate.mimeMatches, so wildcards keep working. A size bound requires a regular file strictly larger than it, which leaves folders out. A date bound requires lastModified strictly greater. Directories are still queued whether or not they match, so deeper matches are found.

There are a few edge cases. Because of the -1 sentinels, a caller that really passes -1 is treated as "no filter", and I can live with that. Folders can match on name, MIME type or date, but never on size. Comparing names in Locale.ROOT lower case keeps "SMALL" matching "c_small.txt".

The test should build a root with a nested folder and files of known size and timestamp. The folder and its inner file need an old timestamp so the date filter stays clean. Then I check each argument alone. A case-mismatched name should find only the small file. "application/octet-stream" should find only the .bin inside the subfolder, which proves the recursion. A size over 500 should return only the big file, and a modified-after bound should return only the recent file. An empty Bundle should return no rows. A small helper that fills a Bundle with either a long or a string keeps the assertions short.